The settings provider builds its encrypted preferences store through a home-grown master-key builder and factory, plus a hand-written alias check that only reports a mismatch and then carries on. This is hard to follow and duplicates what the AndroidX security-crypto library already provides. Please create the "AutoSecret" store with the library's own master key and encrypted-preferences API, using the same key alias and encryption schemes. Keep the existing fallback to the plain private prefs file when creation fails.

Today the provider builds a KeyGenParameterSpec and fills a MasterKeySpecBuilder by hand, setting its alias to "_androidx_security_master_key_". It compares that alias with the spec's keystore alias. On a mismatch it calls AssertHelper.fail and still goes on to build a key, just without the spec attached. It also calls app.getApplicationContext() and discards the result. The store then comes from EncryptedPrefsFactory.create with AES256_SIV for keys and AES256_GCM for values. The create call passes no file name, so it is unclear which file it ends up writing to.

I'll replace all of that with MasterKey.Builder, given the application context, the same alias and the spec. Then I'll call EncryptedSharedPreferences.create with an explicit "AutoSecret" file name and the library's matching PrefKeyEncryptionScheme and PrefValueEncryptionScheme values. As I understand it, the library's builder checks the alias against the spec itself and throws if they differ. That exception lands in the existing catch, so a mismatch now leads to the plain "AutoSecret" fallback instead of a logged assert. I prefer that to keeping the hand check on top of the library's.

The encrypted store and the fallback now share the file name "AutoSecret". That deserves a look. The project also needs the security-crypto dependency. MasterKeySpecBuilder, EncryptedPrefsFactory and the old scheme enums probably become unused, so I'll check their other callers before removing them. A test should pin down that a successful build yields preferences that round-trip a value, and that a failure during creation still produces the plain fallback store.